The view-lookup helper used across our fragments mixes plain view access with implicit typed casts under one method name, so call sites like the draw-board fragment's `init` can't tell which kind of lookup they use. Typed lookups should be explicit and consistent everywhere.

In `DrawBoardFragment.init`, the toolbar, eraser, pen, pen colour and the graffiti view are all bound with `$.id(...).view()`. Each result is assigned straight to a specific field type with no cast, so the call probably relies on the return type being inferred from the assignment. Elsewhere in the project, some call sites still write an explicit cast, such as `(LinearLayout) $.id(...).view()` in the chat fragment. So one method name covers two intents. I'm moving every cast-free typed assignment to a dedicated typed accessor, `viewT()`, so typed lookups are visible at the call site. That lets the query helper keep plain and typed access apart, and it's probably needed for the helper change to compile.

This must be done at every such call site, including the announcement and chat fragments. Explicit-cast call sites can stay as they are. Behaviour shouldn't change. A mismatched layout type would still fail with a cast error at assignment, and a missing id would probably still yield null. A test should check that `init` binds each draw-board field to the right view and then configures `wzzbGraffitiView` without error.